The game state calls the current screen "speed", yet the value says which screen is up: title, game, options, highscores, help or theme. The renderer uses that name to decide when to change scenes, so anyone reading it thinks it is about game pacing. Rename it so its meaning is plain, and keep the behaviour the same.

Today the renderer stores gameState.getSpeed() before calling currentScene.update(). It then draws only if the value is unchanged. After the FPS bookkeeping it switches scenes when the value differs, handling cases 1 to 6 and calling enter on the current scene for anything else. The field's own doc comment in GameState already says it is the screen shown, and it is set through navigate(int). So "speed" is simply the wrong word, and it spreads into the renderer's locals and comments. I'll rename the field, the getter to getScreen, and navigate's parameter to screen. In the renderer the local becomes screen, and the comments will talk about screens rather than speeds. I'm also renaming the tmp local in isBackPressed to pressed.

This is a pure rename, so the comparisons, the switch cases and the draw-skip on the frame of a screen change stay exactly as they are. Every other caller of getSpeed across the project still needs a look and an update, or the build will fail. Navigation tests should check that calling navigate(n) for n from 1 to 6 changes the scene, and that the frame where the change happens is not drawn.